When no sport data listener is registered, incoming sport records from the watch are still acknowledged and deleted from the watch. Nobody receives them, so they are lost for good. Records should stay on the watch until someone is listening.

Right now onReadSportData in SportProtocol walks every record in the batch and dispatches each one whose type matches a callback to the listener. Once the loop ends it always calls sportLengthProperty.sendDelete(). The comment there says plainly that the delete goes out even when no listener is set. If an app clears the listener, say while a screen is closed, and the watch pushes a batch at that moment, the watch deletes data that nobody has read. The fix is an early return at the top of onReadSportData when listener is null, so the delete is never sent. I'd rather do that than null-check inside the loop, because a check there would still leave the delete in place. An empty batch or a record type that matches no callback should still trigger the delete, and the comment needs updating to say so.

For the test, I fill the fake watch's sportData with one walking record and set the listener to null. Then I push the FB03 notification and let the host idle. The test asserts that sportData is still non-empty, which shows that no delete reached the watch.